The approximate coin-amount hints in the futures calculator's position adapter ("≈" values converted from contracts, coin or quote quantities) are formatted with the generic money formatter instead of crypto-amount formatting. These hints should use the same crypto-amount formatting as other coin quantities, so users see a consistent format.

In the position adapter, three branches build the "≈" hint under the quantity field. They either divide the quantity into contracts, rounded down, or multiply contracts by ctVal (falling back to BigDecimal.ONE) to get the base-currency coin amount. A third branch divides by the price and shows "≈ --" when the price is empty or zero. All three pass the result to MoneyFormatter.getInstance with the context. That generic path is probably not tuned for coin quantities. The formatter appears to offer a dedicated crypto path, formatCrypto, which I'll use.

I plan to swap only the formatter call in each branch. The arithmetic, the "≈" prefix and the "≈ --" guard stay as they are. The two calls probably take different arguments, so I need to check the signature of formatCrypto and fix the argument list at each call site. Other callers of getInstance for crypto amounts probably need the same swap. A test should check that each branch gives crypto-formatted output for a known quantity, and that a zero or empty price still shows "≈ --".